The course quiz gives away its own answers. As soon as a learner picks an option, the screen shows the right answer under the question and locks the options, so the pick can't be changed. The quiz should behave like a test instead. A picked option should simply be kept, the learner should be free to change it before moving on, and no right answer should appear on the question screen. The answers still go to the server at the end, which scores them. Today the score means little, because every answer is shown as soon as a pick is made.

Right now `showQuestion(position, reveal)` does two jobs. With reveal false, it sets the progress title, rebuilds the `RadioGroup` with one `RadioButton` per option, each tagged with its letter, and sets the next button's label to submit or next. With reveal true, it leaves the buttons alone, disables every child of `options`, and fills the `right` TextView with `quiz_right_answer` and `question.getSanswer()`. Then `onCheckedChanged` records the pick in `picked` under the question id and immediately calls `showQuestion(currentPositon, true)`. So the reveal and the lock are both set off by the pick itself, not by any separate action.

The fix is to stop `onCheckedChanged` from doing anything beyond recording the pick. Once that call is gone, nothing asks for reveal any more. The only other caller goes through `access$100`, which is probably reached only from the question-list handler, and from what I can tell it always passes false. Keeping the flag and simply never passing true would leave a disabled branch and a TextView field that is never written. So I'll collapse `showQuestion` to a single-argument version that always rebuilds the question, and drop the `right` field and its `findViewById` lookup. `onClick` then calls `showQuestion(currentPositon)` when it advances.

I'll keep `access$100` with its three-argument signature, because the handler class calls it that way and I don't want to touch that call site. The boolean just goes unused. Its name is unclear, so I'll give the parameter a neutral name and add a short comment. The comment should say the handler only passes false and that nothing in the code shows what true would mean.

On edge cases: with the options no longer disabled, a learner can pick A and then B on the same question. `picked.put` overwrites the entry for that question id, so only the last pick is sent, which is what I want. The rebuild still detaches the listener before `removeAllViews` and reattaches it afterwards. That stays important, because clearing and adding buttons must not fire `onCheckedChanged` and write a stray entry into `picked`. The submit path that builds the answer string from `picked` is not affected. Since the buttons are rebuilt for each question, a pick on one question can't leak into the next.

Other files need a look. The layout probably still declares `answer_question_right`, and if nothing else uses it, that view should go too so an empty TextView doesn't take up space. The `quiz_right_answer` string resource may also become unused and can probably be removed. The class comment has to change so it says a picked option is kept rather than that it shows the right answer.

In the activity test, the assertions that the right-answer view starts empty, shows "正确答案：B" after a click, and that option B becomes disabled all have to go, along with the `assertFalse` import. What the test should still pin down is the normal flow: clicking an option and then next moves to "2/3 “谢谢”用英语怎么说？", and the later questions can be answered through to submission. It would also be worth asserting that the options stay enabled after a pick, and that picking again replaces the earlier choice before the answers are sent.